Items in a personnel history do not know which history holds them, so calling remove() on a timed object cannot take it out of its history, and the history keeps stale entries. Lookups also fail quietly: asking for an item or its index that is not there returns -1 or breaks with an index error, never a clear domain error. Items should be tied to the history they are added to and untied when they leave it. Missing items should raise the usual "no history found" business exception. The null-returning lookup should keep working as it does now.

Today PersonnelHistory puts items straight into mItems. The array and collection constructors do this with addAll, and addItem, setItem and supersede do it with mItems.add and mItems.remove. Nothing sets the item's back-reference through setPersonnelHistory, so an item never learns its owning history. PersonnelTimedPersistenceObject#remove() relies on getPersonnelHistory() to find the history to leave, so it has nothing to work with. Also, getItem(int) simply calls mItems.get. getIndex(T) and getIndex(Date, Date) return -1 when nothing matches, and each caller has to remember to check for that.

I want every way an item enters the history to go through one private add helper. It appends the item and sets the back-reference only when the item has no history yet, so an item that already belongs to another history keeps its owner. Every way out goes through a package-visible remove(PersonnelTimedPersistenceObject). It searches by identity rather than with List.remove. Probably equals on these objects is not identity-based, and supersede creates head, tail and rest pieces that can look alike, so removing by equality could drop the wrong entry. remove clears the back-reference only when it points at this history. It is package-visible so the timed object's remove() can call it. removeItem keeps its public signature and delegates to it. The constructors loop and call add instead of addAll, which also lets me drop the Arrays import.

For lookups, getItem checks the bounds and throws FrameWorkExceptionMapper.makeNoHistoryFoundForDate with null arguments. getIndex(T) throws the same exception with the item's objectid, effectiveFrom and validFrom instead of returning -1. getIndex(Date, Date) becomes a thin wrapper that throws with the two dates. I could have kept -1 and added separate throwing variants, but the code already has getItemOrNull for callers that want a soft miss. So I move the search into a private indexOf, keep the -1 contract there, and point getItemOrNull at it so it still returns null. That leaves one non-throwing path and makes the public index methods strict.

Edge cases: the index check treats both negative values and values at or past the size as missing, so asking for the item after the last one throws. addItem and setItem first remove the item by identity, which clears its link, and later add it back, which links it again. So re-adding an item that is already in the history keeps it linked. In supersede, the same-day branch removes other before destroying it, so the destroyed object no longer points at the history.

The new throws clauses on getItem and both getIndex overloads change the contract. Every caller in the project needs a look: some must declare or handle BusinessDomainException, and any code that tested for -1 should move to getItemOrNull or catch the exception. PersonnelTimedPersistenceObject needs getPersonnelHistory, setPersonnelHistory and a remove() that calls back into the history. That probably needs checking rather than assuming. The domain classes being built on this framework, such as Plant and EEAbsentTime, will rely on these semantics.

Tests should cover several points. Both constructors link unowned items and leave already-owned items alone. Removing an item through the timed object's remove() takes it out of the history and clears its link. Removal by identity leaves an equal but distinct object in place. getItem with -1 or with the size throws. getIndex for a foreign item and for dates with no match throw, while getItemOrNull returns null for the same dates. Pieces created by supersede are linked to the history, and the replaced same-day item is unlinked.